When navigating to the news article screen without a slug, the article screen receives the literal four-character string "null" as articleSlug instead of an actual null. Any null check on the slug passes wrongly. An omitted slug should arrive as a real null.

Right now NewsArticleFragmentArgs defaults articleSlug to the string "null", both in the constructor and in the fromBundle branch taken when the bundle lacks the "articleSlug" key. MainNavFragmentDirections does the same in the ActionMainNavFragmentToNewsArticleFragment data class and in the actionMainNavFragmentToNewsArticleFragment factory. So a caller who leaves out the slug sends a non-null value, and the receiver cannot tell "no slug" from a slug that happens to be the text "null". The field is already typed String?, so the default should simply be null. I'm not adding a sentinel check on the receiving side, because that would keep the bogus value in circulation.

The fix has to cover both classes together, or the args and directions sides disagree. The KDoc notes that describe the "null" quirk are now wrong and need to go or be rewritten. A key present in the bundle but holding null already yields null through getString. The toBundle side probably needs a look to confirm it writes null cleanly. A test should check three things: fromBundle on an empty bundle gives a null articleSlug, the default constructor gives null, and the directions factory called without a slug produces arguments whose slug is null, not "null".